The photo editor screen is hard to maintain and has two visible glitches. Tapping the edit handle on the focused sticker opens its color list, but the touch keeps going to the other stickers in the photo layer, which can make them react too. When the category icons are reset to their defaults, the pattern and sparkle icons are skipped, so they can keep showing a stale state. The screen's color, drawable and permission lookups and its adapter callbacks also use unclear names. The editor should behave consistently and read plainly.

The touch handler walks the children of photoLayout looking for a StickerView2 whose handle is under the finger. For the delete and rotate handles on a focused sticker it sets consumed and breaks, and the flip branch does the same. The edit-handle branch is different. It builds a GalleryAdapter of colorValues, sets it on selectRecycler, and wires a listener that calls stickerView.setColor, but then falls out of the if-chain without a break. So the loop moves on to the next child and can treat the same touch as meant for another sticker. I think that missing break is the cause of the glitch. I'll add it so the edit handle stops the walk like its siblings, and widen the comment so it lists delete, rotate, edit and flip as handles that only count on the focused sticker.

The icon reset block sets backgroundIcon, effectIcon, stickerIcon, frameIcon, captionIcon and textIcon back to their default drawables, but not patternIcon or sparkleIcon. I'll add those two, using R.drawable.bg_img and R.drawable.light_img. I'm inferring those are the right defaults from the category names. Before settling on them I should check the layout or wherever those icons are first set.

For color, drawable and permission lookups the activity calls an oddly named helper, e0.a_2, through methods b, c and a. From the call sites these are getColor, getDrawable and checkSelfPermission. I'll call androidx ContextCompat directly instead. The toolbar colors, the mutated save icon and the WRITE_EXTERNAL_STORAGE checks keep the same arguments, and every check still compares against 0. So the permission flow still requests code 102 through requestPermissionWithRationale when the check fails, and the pendingAction values 1, 2 and 3 are untouched. The save icon still takes a raw resource id. Naming that properly is a separate cleanup I'm leaving alone. The creation screen uses the same helper and gets the same treatment.

The adapters expose their callbacks through single-letter fields: g on GalleryAdapter, GalleryAdapter2 and FontAdapter, and f on ColorAdapter. I'm renaming each to listener. Their interfaces become GalleryAdapter.ColorListListener, GalleryAdapter2.GalleryListener and FontAdapter.FontClickListener, and EditActivityCallback implements the last one. This has to change in the adapters at the same time, or the activity won't compile. GalleryAdapter2 is the bigger case. Its onClick casts the listener to an activity-specific type and then drives the activity's panels, frames and stickers itself. I'll have it just pass the tag path to the listener. setAssetListener's onAssetClick then owns the routing, so the activity becomes the one place that decides what a background, frame or sticker tag does. The adapter loses its imports of the activity and StickerView2. I need to make sure the activity's handler keeps the substring order, where a background tag wins first and a "_00000" frame clears the frame. The panel-visibility guard needs the same check. FontAdapter calls applyTextStyle, so the activity's method needs that name.

I prefer this over keeping the adapter-driven routing with better names. A cast inside an adapter to one activity's inner class breaks as soon as any other listener is attached, and it spreads edit logic across two files.

Tests should pin down a few things. A tap on the focused sticker's edit handle should open the color list without changing focus or state on any other sticker, and an unfocused sticker's edit handle should not stop the walk. After a category reset, all eight icons, including pattern and sparkle, should show their defaults. A denied storage permission should still trigger request code 102 for pick, camera and save. An asset click should reach onAssetClick with the tag path unchanged.